The heading calculations in MapHeadingUtils, and the related angle and radian conversions in DistanceUtils and WindUtils2, hard-code pi as a long decimal literal. That literal is hard to read and easy to mistype. The conversions should say plainly that they use pi, with the results unchanged.

Both heading methods in MapHeadingUtils project two LatLng points to OpenGL coordinates. They take atan2 of the deltas and convert radians to degrees by multiplying by 180.0 and dividing by the literal 3.141592653589793. They then compute 360 minus the sum of that angle and 90. DistanceUtils.toRadians and the four wind-angle expressions in WindUtils2 use the same literal. The value is the correctly rounded double for pi, so Math.PI holds the identical bits. Swapping it in is a pure readability change with no numeric effect.

I could call Math.toDegrees instead. Its internal arithmetic differs slightly, though, and the low bits might shift. That matters in getWindAngleInt, where an int cast truncates the result. The wind comments also describe exact results such as u=1, v=0 giving 270. So I keep the multiply-then-divide order and only replace the constant. A test should pin a few known inputs per method, for example the wind cases named in the comments, and check that the outputs are bit-for-bit unchanged.